In the Robolectric-based AppHost, after a permission request has been allowed or denied, a later permission request from the same activity is ignored or refused. Once the system has answered, an activity should be able to ask for permissions again, for example after a denial.

When the host answers a pending request, it prints the outcome, clears `asked`, calls `onRequestPermissionsResult` on the activity directly, and resumes it. On a real device, the result comes back through the activity's dispatch of the permissions result, and that path also clears the framework field `mHasCurrentPermissionsRequest`. Calling the callback directly skips that step, so the flag stays true. Activity probably treats any further `requestPermissions` call as a duplicate while the flag is set, so the app can never ask a second time.

I don't want to route the answer through the real dispatch method because it is hidden and expects an Intent built in a specific shape. The simplest fix is to reset the private field with `ReflectionHelpers.setField` on `Activity.class` just before invoking the callback, which matches the order the framework uses. That is the only change needed besides the import. A test should deny a request, have the activity request again, and check that the second request reaches the host.